The home screen fragment's two auto-scrolling image sliders keep paging forever after the user leaves the screen. Each return to the screen starts another pair, so the sliders speed up over time. Responses that arrive after the screen is gone still try to fill views that no longer exist.

The "update your email" dialog rejects ordinary addresses, such as ones with a plus sign, capital letters in the domain, or a multi-part domain. The API calls should also use the https form of the address, as the sibling screens now do.

Sliders should stop with the screen, late responses should be ignored, and valid emails should be accepted.

Each slider's setup method declares `Timer swipeTimer = new Timer()` as a local, and this hides the field of the same name. The field is never assigned, and nothing ever cancels either timer. Every tick calls `handler.post(Update)`, which moves `mPager` or `mPager1` forward. Each timer's task holds that runnable and, through it, a pager from a view that may already be gone. When the fragment rebuilds its view, for example on a return from the back stack, the setup runs again and starts fresh timers next to the old ones. That is the creeping speed-up and the leak.

I'll make both setups assign to fields, `swipeTimer` and a new `swipeTimer1`, and cancel both in `onDestroyView`. That callback fits better than `onDetach`, which already exists: a fragment on the back stack loses its view without being detached, and the next `onCreateView` starts its own timers anyway. A cancelled timer cannot be rescheduled, so replacing it with a new `Timer` on each setup is correct. Moving the timer into a self-managing view, as `OffersSlider` now does with its attach and detach callbacks, would be neater. That means reworking two sliders built inline in this fragment, though, so cancelling in the fragment is the smaller step. One edge remains. A tick may already have posted `Update` to the handler just before the cancel, so one stale page change can still run on the old pager. It only moves a detached pager, so I'll accept it.

The async clients' `onSuccess` handlers, three in this file, read the response and fill views. If the user leaves first, the callback runs against a destroyed view. A `getView() == null` check at the top of each `onSuccess` covers this. Whether the `onFailure` paths and the loading dialogs need the same treatment still needs a look. I won't assume they do.

The email check uses the regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Its domain part allows only lowercase letters and a single label before the dots. Digits, hyphens, uppercase and a domain like mail.co.uk all fail, and so does any `+` in the local part. `Patterns.EMAIL_ADDRESS` is the platform's own matcher and handles these cases. I'll call its matcher on the `Editable` directly rather than converting to a string first. The empty-field check stays as it is, and so does the error text.

The two `client.get` calls here move to the https form of the same API path. The sibling fragment `FirstMyFragment` has the same shadowed-timer pattern, the same unguarded callbacks, the same regex and the same plain addresses. It needs the matching fix, and `ThirdFragment`'s dialog handling follows the same idea.

A test should create the activity with this fragment and let the sliders start. It should then destroy the fragment's view and check that no live timers remain. Recreating the view should leave exactly two, not an ever-growing count. A counting helper in `StartTest` could track this. Another test should open the email dialog, enter something like an address with a plus sign or a two-part domain, and check that no error is set on the field. An obviously malformed entry should still get "Email Id is not valid".